The order-list fragments drive their load-more footer by passing bare numbers (0, 1, 2) to the adapter's setSTUTAS, and the comments around the paging logic talk about "status 2" and the like. Nobody reading the fragment can tell which number means "loading more", "nothing more to load" or "end reached" without opening the adapter. The footer states should be referred to by meaningful names in every order-list fragment, this unmanufactured-orders screen included, so the paging logic reads clearly and the same state is not mistyped as a different number.

In OrderUnManufactureFragment the scroll listener sets the footer state when scrolling goes idle. With exactly one item in the layout manager it passes 2. When the last visible position reaches the end it passes 0, then after a two-second delay it compares endNum with total. If endNum is less than total it passes 0, advances page and calls showOrder. If they are equal it passes 1 and calls showOrder again for the same page. Otherwise it passes 2 and notifies the adapter. The logic is fine, but the meaning lives only in the adapter.

I'll refer to named constants on MineOrderUnProductAdapter: LOAD_MORE for 0, LOAD_NONE for 1, LOAD_END for 2. Those constants probably need adding to that adapter, matching the other order adapters that get the same treatment. I'm naming them on the adapter and not in a shared place, since each adapter owns its footer rendering and the sibling fragments follow the same pattern. An enum would be heavier and would mean changing setSTUTAS's signature everywhere. The existing comments that say "status 2" or "status 1" should use the names so they stay accurate.

Behaviour must not change, so the constant values have to be exactly 0, 1 and 2. That includes the endNum == total branch that re-requests the current page. A check worth adding is that the adapter's footer rendering still branches on the same values. After a scroll with endNum above total, the footer should still show the end state.